Analytics calls across the app go through several overlapping EventTracker entry points for the same kind of event. Examples are trackEvent, track and trackEventWithLabel, and there are duplicate wrappers in ChannelReporter. Events should all be logged through one consistent call. That makes it clear which event path is used and leaves fewer near-identical methods to maintain.

In the Firebase messaging service, when a data message arrives, the code sends a "Statistic"/"Statistic_Receive_Message" event through trackEventWithLabel. Its label is built from the background flag and whether notifications are enabled, as in "true|false". Elsewhere the same category, action and optional label shape goes through trackEvent or track. Some newer call sites in AlbumActivity already use logEvent. My goal is to standardise every such call on logEvent(category, action[, label]). Adding one more alias would not do that. I also want to drop unused wrappers like ChannelReporter's reportShow and report, which only forward to other methods.

Here the change is a rename only. The category, action and label string stay exactly the same, so the existing "background|notificationsEnabled" format documented in the comment still holds. The background branch, which parses the first data value, is untouched. Most other call sites change the same way, trackPage becomes reportStat, and one logView becomes logPageEvent. I still need to check the EventTracker side, so that logEvent exists with a three-argument overload that behaves like trackEventWithLabel did. I also need to confirm no remaining callers reference the old names. A test could verify that receiving a data message records one event with the same category, action and label.